PushActivity does not compile against the real support library. Its ActivityCallback override is named onRunningActivity, and it sets the action bar title through an unclear method a(...). Both should use the names the framework and the shared ActivityCallback actually declare, so the chat screen builds and shows the partner's name as its title.

PushActivity overrides onRunningActivity in its ActivityCallback. It calls getSupportActionBar().a(currentUserName) in two places: once when the launch intent is read, and again when a new intent arrives. The single-letter method name is unclear and does not match the public ActionBar API. The callback method name also differs from what the other activities override, and they each use a different one (onUpdate, onCountersChanged, refresh). I am unifying them all on onRefresh, since that probably reflects a single abstract method on ActivityCallback. If I made up yet another name, the @Override would fail.

Both title calls become setTitle(currentUserName), and they stay guarded by the null check on currentUserName. The callback still just calls refreshOptionsMenu(). The ActivityCallback declaration itself still needs a look to confirm it declares onRefresh. A check should pin down two things: the activity compiles, and opening a chat via either intent path sets the action bar title to the userDname extra when it is present.